In ScheduleUtil, the local variable holding the sum of placed paragraph durations is named `totalPlacedAfford`. The name does not describe what it holds, and that makes the timeout-stretching logic harder to follow. Give the variable a name that says it is the total placed duration. Behaviour must not change: same comparison against TIMEOUT, same adjustment of the last entry.

When `truncateTimeout` is set and the schedule is not empty, the method maps each duration through `MappingFunction` and sums the stream with `DurationSum` into `totalPlacedAfford`. If that total is less than `TIMEOUT`, it takes the last entry, subtracts it from the total to get `totalPlacedWithoutLast`, and rebuilds the message through a builder copy. The "Afford" suffix is unclear and has no link to anything in that logic. Next to `totalPlacedWithoutLast`, the obvious name is `totalPlaced`, which makes the pair read naturally and fits the comment about totals below TIMEOUT. It also follows the same kind of cleanup going on elsewhere, such as `result` in the message dispatch method and the copyable flags in the coroutine context code.

This is a pure rename. There are four places to change: the declaration, the reduce assignment, the `compareTo(TIMEOUT) < 0` check, and the `minus(duration)` call. The name must not be left stale in any of them, or the code won't compile. No tests need new cases. Existing tests of the stretching path, both the empty schedule and totals below and at TIMEOUT, should still pass unchanged.